The schedule's Next button analytics event still builds its payload with the project's own map builder and pair types. The schedule analytics code around it is moving to the standard Kotlin equivalents. This event should follow so the whole module agrees on one set of types. The event name and its screen-name and date values must not change.

NextButtonTapEvent builds its payload by passing two pairs to MapBuilders.mapOf, using app.core.Pair. The first pair holds the screen name under ScreenAnalyticsKeys.screenName. The second holds the date under AnalyticsKeyExtensions.date, formatted as yyyy-MM-dd. It then logs "schedule/next_button_tap". DayPickerTapEvent is being moved to kotlin.Pair and kotlin.collections.MapsKt.mapOf. It also now gets its date key from the new AnalyticsKeyExtensions file in app.analytics.core. Keeping this event on the old helpers would leave two parallel pair and map types in the same feature. I only swap the imports and call MapsKt.mapOf with kotlin.Pair. The keys, the date pattern and the event name stay exactly as they are. MapsKt.mapOf is a vararg function, so passing the pairs directly works. Whether the old app.builtins and app.core types are still used anywhere else needs checking before they can go.

A test should pin down what is actually sent. After tapping a day in the picker and then Next in the schedule fragment, the logged schedule_next_button_tap and schedule_day_picker_tap events should each carry screen_name "schedule" and the expected yyyy-MM-dd date.